The test that covers removing the last observer of a Room table is written against names nobody can read. The tracker, the observer, the wrapper, the per-table counters, the sync flag and the client field are all reached through meaningless identifiers. That makes the test hard to review and hard to keep in step with the dispatch code it exercises. The test should read in terms of Room's invalidation-tracking concepts and keep pinning exactly the same behaviour: counts, sync requests and the null-observer failure.

Today this test builds a tracker for 3 tables and registers one observer on tables 0 and 2. It seeds the per-table observer counts at 1 and 3, wraps everything in a client, and dispatches case 17 twice. It then expects counts of 0, 0 and 2, the sync flag set, and exactly one sync call. Finally it nulls the client's observer and expects a NullPointerException whose message is "observer". The behaviour is sound, but every reference goes through unreadable names, so a reader cannot tell which field is the observer map and which is the table-observer count array.

Case 17 in IndexedTask is moving to InvalidationTracker, MultiInstanceInvalidationClient, ObserverWrapper and ObservedTableTracker, with fields such as observerMap, tableObservers, needsSync, invalidationTracker and observer, and a syncTriggers call. The test has to follow the same names or it stops compiling. I import the two top-level classes and reach the nested types through InvalidationTracker rather than keeping fully qualified androidx.room names inline. That matches how the dispatch side reads. The DispatchRunnable test for case 10 is being renamed along the same lines.

No assertion changes. The second run still has to leave the counts untouched, because the wrapper is already gone from the map. Table 0 going from 1 to 0 is what requests a sync. Table 2 dropping from 3 to 2 must not request one. The syncs counter must stay at one. The null-observer check still has to fail with the "observer" message. The test pins exactly these things, and it does so now with readable field names.